When a PDF is opened in the document viewer, it is not enough that the screen stays open and records the right file path. The pages have to be rendered and the user has to be able to move between them. For a file given as a plain path or file URI, the file that gets handed on is probably built from the whole URI string and not from its path. The viewer should show the first page of a real PDF, report "Page 1 of 2", and turn to page 2 when the user swipes up.

In the helper that resolves the incoming URI to a File, the branch for URIs that are not copied through an output stream returns new File(uriString). For anything with a scheme, that string is the whole URI, so the File probably points at a path that does not exist. I change that branch to return a File built from pdfFileNames.getPath(). This keeps the path part and drops the scheme. I'll still check how pdfFileNames is built, so that paths with encoded characters come through correctly. The branch that copies content through the stream and returns its file stays as it is.

The existing test in DocumentScreenJobsTest only checks that the viewer is not finishing and that viewModel.filePath equals the PDF's absolute path. That can pass while the PDFView has nothing to draw, so it would not catch this bug. I want the test to prove that pages are rendered and that paging works.

The test fixture PDF has a red first page and a blue second page. I wait until the PDFView reports a page count of 2 and assert the latest toast reads "Page 1 of 2". I then sample the pixel in the middle of the view's internal pageBitmap, read through ReflectionHelpers. I round each channel at a threshold of 127 to the nearest pure colour, because antialiasing or colour conversion could shift exact values, and assert it is red. Next I send a down, move and up touch sequence that drags upward from y 500 to 100, then idle the main looper. After that I expect "Page 2 of 2" and a blue centre pixel. Reading a private field is brittle, but it is probably the most direct way to check what is actually drawn.